Our Robolectric UI tests check user-facing messages by reading only the most recent toast and comparing it to an expected string. That is brittle: if the app shows another toast right after the expected one, or the way toasts are displayed changes, a correct screen fails the test. Settings, health info, doctors and evaluation tests all rely on this pattern. I want these tests to assert that a given message was shown to the user, without depending on it being the very last toast, both in immediate checks and in checks that wait for a background response.

Today every message check in this settings test goes through ShadowToast.getTextOfLatestToast(). Some checks are immediate equality asserts, such as "旧密码不能为空" and "两次输入的密码不一致,请重新输入" after clicking bt_reset, or "请选择时间" on the workday chooser. Others sit inside TestSupport.idleUntil lambdas and wait for a response, such as "旧密码错误", or "诊所信息修改成功" combined with the workday check. All of them tie the test to one fact: the expected text must be the newest toast at the moment of the check.

That coupling is the weak point. After a save, the app may show a second toast, or a reload may produce another message. It may also show toasts in a way the shadow's "latest" slot does not track reliably. In any of those cases, a screen that behaves correctly still fails the assertion. The same pattern appears in HealthInfoTest, DoctorsTest and EvaluateTest, so fixing it only here would leave the suite inconsistent.

I would rather put the question "was this message shown?" behind one helper in TestSupport that returns a boolean. A boolean works in both places: wrapped in assertTrue for the synchronous checks, and as the predicate inside idleUntil for the asynchronous ones. That keeps the call sites short and puts the toast-inspection logic in one place. Patching each assertion separately would leave every call site repeating the same logic. Once no call site uses ShadowToast any more, its import goes away in each of these test files.

The edge case I need to watch is repeated or stale text. In the password test, a wrong-old-password attempt is followed by a correct one. If the helper matches any toast ever shown during the test, a later check could pass on an earlier toast. The helper probably needs to look only at toasts that are still relevant, and I'll review each converted call site with that in mind. The assertions around these checks keep their meaning: the password stays "123456" after the failed reset, and no progress dialog appears when validation fails. The tests should still show that each validation message appears and that no request is made when input is rejected.